When the process name is read from the process's own cmdline entry, the text written to the /sdcard/pid_*.txt files carries extra bytes. These are the trailing NUL terminator and, for processes started with arguments, the NUL-separated arguments too. As a result, the recorded name does not match the real process name, and anything comparing or displaying it sees garbage characters. Every place in Protocol88Bean that records the process name should store only the name itself. The reader for the cmdline entry should also be released as soon as the name has been read.

Each of the nine blocks in Protocol88Bean that records a process name works the same way. It takes android.os.Process.myPid(), opens "/proc/"+pId+"/cmdline" through a BufferedReader over a FileReader, and calls readLine() once. The result goes into processName, and the block then opens its own /sdcard/pid_NNN.txt file. One block notes that an existing file is truncated on open, so each call overwrites the previous content. Whatever readLine() returns is what ends up recorded.

The trouble is the format of cmdline. It is not a line of text: it is the argument vector joined with NUL bytes and terminated by a NUL, normally with no newline at all. readLine() only stops at a line terminator or end of stream, so it hands back the whole thing. That includes the trailing NUL, plus any arguments after the first one. The stored "name" therefore differs from the actual process name by invisible characters, which breaks equality checks and makes the output look corrupted.

The fix I want is to cut processName at the first NUL character when one is present, keeping only argv[0]. I guard the cut with a null check because, as the existing comment says, an empty cmdline makes readLine() return null, and that case must behave as before. If the string has no NUL at all, it stays untouched. That covers a kernel or process that writes cmdline without a terminator, or a process that has rewritten its argv. I considered splitting on NUL or trimming, but trim() strips only leading and trailing characters up to a space. It would leave embedded separators and any following arguments in place. Taking the substring up to indexOf('\0') handles both the single trailing terminator and the multi-argument case in one step.

I am also closing cmdlineReader immediately after the single readLine(). The reader is no longer needed once the name is in hand, and the code that follows does file work on /sdcard that can throw. Releasing the descriptor early means it does not stay open across that work. I still need to check whether each block already closes cmdlineReader later, for example in a finally. If it does, the second close on a BufferedReader is a no-op and does no harm, so I can leave that cleanup in place rather than restructure the exception handling.

I could pull the read-and-trim into one shared helper, since the same few statements appear nine times. For now I am applying the identical edit in each block. Every block has the same shape, and this keeps the change confined to the lines that read the name, without touching how each block writes its own pid file. Because the edits are identical, I need to make sure none of the nine sites is missed. They are the blocks for pid_71, 2237, 2639, 6912, 1845, 1264, 7879, 7140 and 9269.

A test should feed cmdline-style input through the same logic and pin down four cases. First, a name followed by a single NUL yields the bare name. Second, a name followed by NUL-separated arguments yields only the name. Third, input with no NUL comes back unchanged. Fourth, empty input still produces null, so downstream behaviour for that case is preserved. On a device, the contents of one of the pid_*.txt files should contain the package or process name with no trailing control characters.